The character actor class is hard to read and maintain because its mouth and hint points, and the frame dimensions it uses, go through library types and fields with unclear one-letter names like `i`, `.a`, `.b`, `.l` and `.m`. Related actor and screen classes are moving to the library's readable type and field names, so this class should follow suit and stay consistent with them. The behaviour must stay the same: mouth and hint positions are still read from the attributes, scaled, and adjusted by the current frame when frame offsets are enabled. `getMouthPoint()` should return the library's readable 2D vector type.

Right now `CharacterActor` keeps `mouthPoint` and `hintPoint` as `com.badlogic.gdx.math.i` and writes their coordinates through fields `a` and `b`. `readMouth` multiplies `mouthX`/`mouthY` by `scaleX`/`scaleY`. When `Constants.useFrameOffsets` is set, it also subtracts `currentFrame.l` and `currentFrame.m`. `readHint` does the same scaling without any frame adjustment. `getMouthPoint()` returns the unclearly named type. None of these names says what it holds, so it is hard to check that the arithmetic is right.

The reason to change this now is that `AnimatedActor`, which this class extends, is changing `currentFrame` to `AtlasRegion`. Once that happens, `.l` and `.m` will not compile here. `BaseScreen` is also moving its point to `Vector2` with `x`/`y`. In `PlainAnimatedActor`, the same frame fields map as `m` to `originalHeight`, `k` to `packedHeight`, `j` to `packedWidth`, `i` to `offsetY` and `c` to `offsetX`. That leaves `l` as `originalWidth`. So I'll import `Vector2`, retype both point fields and the getter, and use `x`/`y` and `originalWidth`/`originalHeight`. I'm choosing the readable names instead of keeping fully qualified odd names or wrapping them in local helpers, because the rest of the package is converging on them.

I'm keeping the logic exactly as it is. That covers the null checks that lazily recreate the points, the branch on `useFrameOffsets`, and the order of scale-then-subtract. This is a pure renaming, so any question about the offset maths belongs to a separate change. The mouth and hint points are still allocated eagerly and reused, and no new allocation per call is introduced. The scale name strings and `bodyLayer` stay untouched.

`getMouthPoint()` changes its return type, so any callers probably read `.a`/`.b` today. They need a look and need updating to `.x`/`.y`, along with any other place that touches `hintPoint` or frame fields in this hierarchy. A test should pin down that `readMouth` produces scaled coordinates in both settings of `useFrameOffsets`. With offsets on, the result should equal the scaled value minus the current frame's `originalWidth`/`originalHeight`. The test should also confirm that `readHint` yields the scaled hint coordinates, and that `getMouthPoint()` returns the same instance that was filled in.